The offline cache test opens the issue screen and the cart through its own private helpers. They repeat what the volume screen test and the cart test already do, but they wait on different conditions. The cart helper only waits until the cart list exists and then counts items itself. Both helpers also return early if the activity is finishing. The offline test should open both screens the same way the other tests do, so there is one definition of "screen ready" to maintain. It should also wait until the cart actually shows the expected number of rows.

Today the offline cache test has two private helpers. openIssue builds VolumeActivity for volume 3402 and waits until progressView is GONE or the activity is finishing. openCart builds CartActivity and waits until cartItems is non-null or the activity is finishing. The online half of the test then checks that cartItems has one entry. VolumeActivityTest already has an open(volumeId) helper that builds the same intent and waits for progressView to be GONE. CartTest has openCart(rows), which waits until the list view's adapter is set and holds exactly that many rows. Keeping near-copies in this test means two definitions of readiness that can drift apart.

The cart wait is the part I trust least. cartItems being non-null says the data arrived, not that the list shows it. Counting cartItems after that only checks the field. Waiting for the adapter count to equal 1, as CartTest.openCart(1) does, ties both the online and the offline run to what is actually on screen. The online count check then folds into the wait itself. The offline run also expects one "The Morning Post" item, so passing 1 there is right too.

So I drop the local helpers and call VolumeActivityTest.open("3402") and CartTest.openCart(1). Both are package-private or private now and live in other packages, so they have to become public. Then the Intent and Robolectric imports here go unused, and the two test classes need importing. I could instead move the helpers into TestEnv. But the owning test classes are the natural home, and the change stays small this way.

One edge case is the dropped "or isFinishing" escape. If the offline VolumeActivity or CartActivity finishes instead of loading, the shared helpers keep waiting on a condition that will not come true. What then happens depends on how TestEnv.waitFor handles a timeout, which I still need to check. The explicit assertFalse(isFinishing()) checks stay after the open calls. If waitFor gives up and returns, they still report the failure. If it throws, the failure shows up there instead, and the test still fails either way.

The test should still pin down the same behaviour. After an online visit, the saved offline file for volume 3402 must not contain "Morning Post" in plain text. With Volley forced to fail, the issue must open with that title and a visible buy button, and the cart must show that one item. The shared helpers only change how readiness is detected, not what is asserted.